The profile-fetch callback is written against opaque short names for the HTTP client, its response and body types, a charset helper and a close-with-error helper. Reading it means guessing what e_2, x, z, f_2, b(), a(), resp.d and contentType.b stand for, and the charset lookup is a hand-rolled index walk over parameter pairs. It should be written against the real OkHttp, Okio and Kotlin stdlib APIs, with readable method names and the same behaviour: read 2xx bodies in the declared charset, store name and picture, and always return to the UI thread.

Right now ProfileFetchCallback implements an interface called e_2, and its two methods are b(x) and a(). From how they are used, b is the response handler: it reads resp.d as the status code, takes resp.z as the body, calls e() on the body to get a source, and c() to get the content type. a() is the failure path and only posts a DelayedActionRunnable to the UI thread. These are plainly OkHttp's Callback, Response, ResponseBody, BufferedSource and MediaType under names that tell a reader nothing, so I am moving the class onto the real types: onResponse(Call, Response) and onFailure(Call, IOException), with code(), body(), source() and contentType().

The charset handling is the largest part. The current code defaults to k9.a_2.b, which by its role is UTF-8. It then walks contentType.b, which holds name/value pairs, in steps of 2 up to a bound computed by n.j, and matches each name against "charset" with i_2.q. MediaType.parameter("charset") does the same lookup, so I replace the loop with that call and use Charsets.UTF_8 as the default. The Charset.forName attempt wrapped in try, where a bad name keeps the default, stays as it is. I could keep the loop and only rename the helpers, but copying by hand what the library already exposes gains nothing and keeps a bounds computation that is easy to get wrong.

The read itself is source.O(r9.b_2.r(source, charset)). This is readString on the source with a charset chosen by a BOM-sniffing helper, so it becomes source.readString(Util.readBomAsCharset(...)). Util sits in okhttp3.internal. Depending on it is a small cost, but it keeps the current BOM behaviour the same, which matters more to me than avoiding an internal import. The close helper d.a_2.h(source, t) matches Kotlin's closeFinally, so CloseableKt.closeFinally replaces it on the success path, the catch path and the non-2xx branch.

For edge cases, a null content type still leaves charset null, and the readString call falls back to UTF-8. A status outside 200 to 299 still closes the body's source without reading it. A JSONException is still swallowed. Either way the ActionRunnable is still posted after the response branch. Calling resp.body() on a non-2xx response assumes it is non-null, and the current code makes the same assumption with resp.z. On failure, the Call and IOException now arrive as parameters and are not used, which matches the old no-argument a().

Other files need to follow. Wherever this callback is enqueued, it now has to be a real OkHttp Call taking a Callback. The runnables reach back into this object's fields, and they should keep working since menu and loadingDialog keep their names. The project also has to really depend on okhttp3, okio and the Kotlin stdlib so that these imports resolve, which still needs checking in the build setup.

A test should send a 200 response whose body is a JSON object with name and picture and a content type with charset=ISO-8859-1 holding non-ASCII text, and check that the stored name decodes right. It should also cover a content type with no charset parameter, an invalid charset name, a UTF-8 BOM, and a 404 or an onFailure call, asserting that the matching runnable is posted to the UI thread each time and that the body is closed.